The internal frame listener methods in this class name their event parameter arg0. That name is unclear and does not match the other handlers in the class, which use e. The goal is consistent, readable parameter names, part of a wider cleanup of unclear code across the scheduler.

The class implements several listener interfaces. Its mouse handler, mouseReleased, takes a MouseEvent named e. The seven InternalFrameListener methods, from internalFrameActivated through internalFrameOpened, name their InternalFrameEvent parameter arg0, and all of their bodies are empty. Since no body reads the parameter, renaming it to e changes nothing at runtime and leaves the @Override contracts intact. The only gain is that the file reads consistently.

I am choosing a rename over deleting the methods or switching to an adapter class. The class already implements the interface directly, so moving to an adapter would change its type hierarchy for no real benefit. The same cleanup is going on elsewhere, where magic numbers are being replaced by named JOptionPane and WindowConstants constants. No test is needed beyond checking that the code still compiles, because behaviour cannot change.